Every Robolectric test that talks to the fleet stub repeats the same steps: start the server in a before-method, keep it in a field, and stop it in an after-method. This boilerplate makes it easy to forget the stop and leak a running server. The server's start and stop should live in one reusable place that each test class declares once.

Right now DealerModeTest keeps a FleetServer field. Its @Before calls AppTestSupport.startFleet() and then logs in, binds CAR and connects the controller. A separate @After method calls server.stop(). BootStartTest, WebPagesTest, LogoutTest, PasswordTest and the others use the same pattern, some under different method names. SubUsersTest even names its field fleet. I want one JUnit rule, AppTestSupport.Fleet, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. A rule is better than a shared base class because some of these tests already have their own setup, and a rule composes with that.

In DealerModeTest the @Before keeps its login, bind and connect steps but no longer starts the server. The @After method and its import go away. The ordering matters here: a method rule wraps the @Before methods, so the server is probably already up when login() runs. The rule needs to expose the running server, because PasswordTest reads fleet.server.lastSmsCode.